The widget tests expect null amounts in ORDERS to show as "--" and counts to be plain row counts. The cube, however, stores numeric nulls as 0, and its counts take the distinct path. The detail-table test and the related widget tests should compute their expected rows from the data as the cube actually holds it.

In detailTableListsTheRowsThroughTheRelation, the expected rows come from raw ORDERS. AMOUNT is cast to varchar and coalesced to "--", and ".0," is then stripped from each row. That matches a loader that keeps SQL NULL as null. The loaders call getDouble, which gives 0 for NULL, and their comments say null numbers are stored as 0.0. So a row with no amount renders as 0 in the widget, while the expectation still says "--".

I will not patch the string handling here. I want one shared description of how ORDERS looks once it is in the cube, a subquery with coalesce(AMOUNT, 0), in BIWidgetTestBase. The summary and target-filter tests can use it too. This test then selects o.AMOUNT straight from that subquery, and the cast and the ".0," replace are no longer needed. The constant "--" for the Gone column stays. I still need to check that query() formats numbers the same way rows() does, because the test now relies on that. The test should pin down that a null-amount order shows 0.